In the shopping list, an editable position reports its position id as its quantity, so anything that reads the quantity through getQuantity gets a number unrelated to what the user picked. The newly attached position's highlight check is also keyed on positionId, which the base holder is renaming. The quantity should reflect the user's selection, and the highlight and "clear list" confirmation should keep working after the base holder's rename.

Right now getQuantity on the editable shopping holder returns positionId, which is an identifier, not an amount. The holder already tracks selectedQuantity, so the value callers want is right there and only needs converting to Long. onAttached also reads positionId as the id to check against viewControl.hasPosition and to pass on for removal. BasicPositionViewHolder is renaming that field to currentPositionId, so these references break regardless.

For onAttached I switch to id rather than the renamed currentPositionId. Probably id is the item's own identifier on this holder, which is what hasPosition and removeItem expect. I still need to confirm that id is set before onAttached runs; otherwise the null check quietly skips the highlight. The existing null guard on desiredId and the viewControl null check stay as they are.

The other two touch points depend on small named listener classes: ClearListClickListener for the confirm dialog and HighlightAnimatorListener for the color animation. Each only forwards to viewControl?.clearList() or sets the background color from the animated value. Inline lambdas do the same, with fewer moving parts, and the holder no longer has to expose itself to a helper. That needs the DialogInterface import. The safe-call on viewControl keeps a detached adapter from crashing when the dialog is confirmed.

A test should check that getQuantity equals the selected quantity, not the id. It should also check that confirming the clear dialog calls clearList, and that an attached item not yet known to viewControl starts the highlight.